In AdSession, the field that holds the caller's choice to turn sonar off is named forceEnabled, but setting it to true disables sonar. The name says the opposite of what it does and misleads anyone reading isSonDisabled. Rename it to match its meaning, with no change in behavior.

Today the constructor copies options.sonarDisabled into a protected boolean called forceEnabled. isSonDisabled returns forceEnabled || !settings.isSonarEnabled(). So a true value forces sonar off, whatever the settings say, as the nearby comment already states. The logic is right and only the name is backwards. I'll rename the field to sonarDisabled so it matches the option it mirrors, then update the constructor assignment and isSonDisabled to use it. Behavior stays exactly the same.

I could instead keep a positive name and invert the stored value, but that adds a negation and a chance to get it wrong. Mirroring the option's name is the clearer choice. The field is protected, so subclasses or same-package code may read forceEnabled. I still need to search the project for other references. A test should check that isSonDisabled returns true when the option is set even if settings enable sonar, and that otherwise it follows settings.isSonarEnabled().